Several gateway tests each dig the head block's first transaction out of ChainUtil.getBlock with the same chain of casts. One fee test even borrows a helper from the permission test class. Reading the head transaction and its authorization should be done the same way, in one shared place, available to every test.

Today ChainUtilTest casts getBlock(headBlockNum()).getTransactions().get(0).get("trx") to a raw Map<?, ?> just to check its "signatures". DDCPermissionServiceImplTest has a package-private static headAuthorization that repeats the same cast and then walks transaction, actions[0] and authorization[0]. DDCFeeServiceImplTest calls that helper through DDCPermissionServiceImplTest, which ties one test class to another. The fix is to move both lookups into the common base class, GatewayTest, as protected static helpers. headTrx returns the head block's first transaction as a Map<String, Object>. headAuthorization builds on headTrx, so the cast chain is written only once.

Then ChainUtilTest drops its inline cast and its java.util.Map import and asserts on headTrx().get("signatures"). The permission test loses its local copy and its ChainUtil import. The fee test calls the inherited headAuthorization directly. The assertions themselves stay the same, so these tests should still pass as they did before.